When a registered item is handed over through the handover update, the handover record is saved under the item's goods number rather than its goods id. Listing handovers by goods id, which is how an item's history is read, therefore misses the new handover. Handovers should be stored under the item's goods id so an item's full handover history appears in one place.

In OperGoodsHandoverServiceImpl, the update path copies the DTO onto the entity, stamps the handover date, calls setGoodsId with goodsHandoverDto.getGoodsNo(), and then stamps the handover time. The id column ends up holding the goods number, so a list query filtered by goodsId never finds that record. The fix is to set the goods id from getGoodsId(). I could instead change the list query to look up by goods number, but the item's history is keyed by goods id everywhere else. The field is also named goodsId, so the save is the thing that is wrong. Records already saved under a goods number stay as they are; this only corrects new writes.

The test should go in MidJobMicroserviceAppTest. It creates an item under a random subclass with orgId 9350, reads back its goodsId from the index, and builds the goods number the way the item is probably numbered: "0" followed by the subclass times 1000000 plus 1. It then posts an operType 2 handover carrying both fields and expects the update to return true. The key assertion is that listing by goodsId returns 2 entries, probably the handover from creation plus this one. Cleanup deletes the item and removes handover rows under either the goods id or the goods number. That way a stale row written under the goods number is removed too, and repeated runs stay clean.